Several room screens, including the CP room, single live room, chat room and live room, show toasts with the duration written as the bare number 1. This applies to calls made both through `ToastUtils.showToast` and through `Toast.makeText`. A reader cannot tell from the number whether a long or short toast was meant. Lint also probably flags these calls as an unexpected constant. Every one of these messages should keep exactly its current long display time, but each call should state that duration in a way readers and tools recognise. No user-visible behaviour should change.

In `CpRoomActivity`, several toasts pass the literal 1 as the duration. The `ToastUtils.showToast` calls do this for the music-permission messages, the "set as listener" notices and the room-locked notice. The `Toast.makeText` calls do it for the kick-out notice, the incoming text message and the empty-message warning. The same pattern appears in `SingleLiveActivity`, in `ChatRoomActivity` (including the mute and unmute toasts) and in `LIveRoomActivity`. Android's `Toast.LENGTH_LONG` has the value 1, so each of these calls already shows a long toast. The code just does not say so.

That is the whole problem: a magic number where the framework provides a named constant. In this file, someone found it necessary to add the comment "A toast duration of 1 is Toast.LENGTH_LONG." above one of the calls. That comment shows how easily the literal gets misread. The duration parameter of `Toast.makeText` is also annotated as one of the two framework values, so a raw int probably draws a lint warning at each site.

The fix is to replace each literal 1 with `Toast.LENGTH_LONG`. Because the value is identical, no toast changes how long it stays on screen. I considered introducing a project-level constant or a `ToastUtils` overload that defaults to long. Neither adds anything the framework constant does not already give. An overload would also hide the duration at the call site, which works against the clarity I want. I also do not want to switch any of these to `LENGTH_SHORT`. Deciding how long a kick-out or room-lock message should linger is a product question, not part of a cleanup.

For the `ToastUtils.showToast` calls, I am assuming the third argument is passed through to the framework as a toast duration. I should check `ToastUtils` to confirm that it does not interpret 1 some other way, for example as a gravity or a flag. If it did, `Toast.LENGTH_LONG` would still compile but would read misleadingly. `CpRoomActivity`, `SingleLiveActivity` and `ChatRoomActivity` already call `Toast.makeText`, so `Toast` is in scope there. In `LIveRoomActivity`, the only affected call goes through `ToastUtils`, so I need to check that `android.widget.Toast` is imported there.

This has to be done consistently across all four room activities, or the same question will come up again in whichever one is left behind. After editing, I should search each of these files for remaining toast calls that pass 1 as the duration, so that none are missed. I will leave the surrounding logic untouched, including the seat-state conditions, the broadcasts, and where `RoomLock` is set relative to the toast. The existing comments stay as they are. The one about duration 1 becomes redundant but remains accurate.

No automated test can tell `1` from `Toast.LENGTH_LONG` at runtime, because they are the same value. Verification therefore means checking two things. First, the build succeeds with the lint warnings on these calls gone. Second, a manual pass confirms that each affected toast still appears for the long duration. That pass should cover locking a room, being kicked, receiving a text message, the host toggling music permission, and sending an empty message.